The video player subclass that extends JZVideoPlayerStandard still calls helpers through unclear names such as w2.f_2, w2.c_2 and w2.g_2, rather than the JiaoZi player library's own utilities. That makes the file hard to read and probably stops it from building against the real library. It should use the library's public API for the same jobs: checking for Wi-Fi, pausing playback, finding the host activity, reaching the shared texture view, and registering the tiny player. Pausing, the mobile-data warning and the tiny-window handoff must behave exactly as they do now.

The player already gets its base class and state constants from cn.jzvd, but a few calls still go through classes with unclear names. When currentState is CURRENT_STATE_PLAYING, pausing calls w2.c_2.g() before onStatePause(). onProgressChanged shows the network warning when f_2.j(getContext()) is false, and isShowNetDialog stops repeated progress callbacks from stacking dialogs. Before opening the tiny window, the code looks up android.R.id.content through f_2.l(getContext()). It then removes w2.c_2.k from textureViewContainer, and once the new player is built it passes that player to w2.g_2.f. From how each is used, these are the library's JZUtils.isWifiConnected, JZUtils.scanForActivity, JZMediaManager.pause(), JZMediaManager.textureView and JZVideoPlayerManager.setSecondFloor.

I'll point each call at the cn.jzvd class it stands for and import JZUtils in place of f_2. I won't keep the odd names or write my own Wi-Fi and activity helpers: the library already ships these, and its own base player relies on the same shared state. A separate copy could drift away from what the base player expects for the texture view and the second-floor player. Each call does the same job as before, including the negated Wi-Fi check and the removeView that must run before addTextureView reparents the shared view.

I still need to check that scanForActivity can return null for a context with no activity behind it, since findViewById is called on it directly. I also need to confirm that setSecondFloor in the library version we link matches how the tiny player is used here. Other parts of the project probably need the same cleanup before it compiles. The share board should use Glide's CustomTarget and Transition, the privacy popup should use XPopup's OnConfirmListener and OnCancelListener, and lookups written as R.Id should be R.id. For testing, the build should pass. The warning should appear only once on a non-Wi-Fi network. Pausing during playback should move to the paused state. Opening the tiny window should leave exactly one jz_tiny_id view, with the texture view attached to the new player.